The current screen's messaging calls are named inconsistently across the equipment dialogs. The same kind of action goes by showMessage in one place, showConfirm or showConfirmDialog in another, and b or a in another. In the combine dialog, the short coloured warnings and the yes/no confirmation are hard to tell apart by name. I want every dialog, the combine dialog included, to call the screen's transient toast and its confirmation prompt under one shared vocabulary. Each warning and confirmation must keep the same caption, colour and callback id as today.

Today tryCombine in CombineDialog does three things. First, while showingResult is set it warns with showMessage(caption, colour). Second, it warns the same way for missing items, a type mismatch, items[0] having a higher levelNeed than items[1], and materials that fall short of the enhanceLevel rules: templateId 158 above 14, and 157 or 158 above 10. Third, when bl is true it asks with showConfirmDialog(caption, 2001, this). The sibling dialogs are not consistent with this. CombineScreen, ItemTradeDialog and EnhanceDialog use showMessage for the warning and showConfirm for the prompt, and FriendListScreen uses showMessage for its warnings. MergeScreen calls b and a. The constructor also registers the confirm label through addButton.

The real problem is vocabulary. A two-argument toast and a three-argument modal prompt carry names that do not say which is which. I'm settling on showLargeToast(text, colour) for the non-blocking coloured notice and showMessage(text, id, listener) for the prompt that reports back through the listener. The other choice would be to keep showMessage for toasts and standardise on showConfirm. I'm not doing that because the sibling files are moving to the first scheme, and this dialog has to match them. addButton becomes addItem for the same reason: it probably has to follow the renamed container method, and I still need to check the base class.

The risky part is overloads. showMessage now means the three-argument prompt. Every leftover two-argument showMessage call therefore has to move to showLargeToast. If a two-argument form still exists somewhere on the screen class, a missed call would compile and behave differently without any warning. I'll search all callers rather than trust the compiler. Nothing else in tryCombine changes: the captions and the colours -2560 and -65536 stay as they are. The confirm id 2001 and the early-return order also stay, and so does the level comparison, where equal levels pass.

A test should walk each guard in tryCombine and assert two things. Each guard should raise a toast with its current caption and colour. No guard should open a prompt. With valid items and bl true, the test should assert that a confirmation opens with combineConfirmMessage, id 2001 and this dialog as the listener, and that no packet is sent. With bl false, it should assert that no prompt appears.